The registration and logout job tests each keep their own private copies of the same two helpers: one that takes the next activity the app started, and one that runs the main looper until a background answer arrives or times out. Fixing or tuning the waiting logic means editing each copy separately. These tests should share one definition with the other screen-step test helpers.

RegistrationJobsTest currently defines `next()` as `shadowOf(app).nextStartedActivity`, plus an `await(what, done)` loop. That loop runs until `done()` holds or 20 seconds pass, sleeping 20 ms per round and idling the main looper, and it fails via `assertTrue` with "timed out waiting for $what". LogoutJobsTest carries an identical pair. The shared `ScreenSteps` object already has a public `next()` with the same body, so the first helper is duplicated outright. The second exists only as copies that can drift apart, for example if one file's timeout gets changed.

I'll move `await` into `ScreenSteps` with the same 20 s bound and message, and import `org.junit.Assert.assertTrue` there. In both test classes I'll delete the private versions and import `ScreenSteps.await` and `ScreenSteps.next`. That keeps call sites like `open(next())` unchanged. The local `open` helper stays private here because its generic shape differs from what `ScreenSteps` offers, and unifying it is a separate question. Once `await` is gone, `assertTrue` and `Looper` may still be used elsewhere in these files, so I should check for unused imports rather than drop them blindly. No new test is needed. The existing registration and logout flows still passing, with timeouts still reported by name, is the check.